The ad pre-cache helpers on ActivityRequests have misleading names. One called unloadPage actually preloads a reward video, and loadDefault preloads a full-screen video. Callers like the font-scale confirm dialog read as if they discard or load something generic. The names should state which ad kind is being preloaded, so call sites are clear.

In FontScaleConfirmDialog, after logging the response, the code branches on mAdType. When the type is 4 it calls ActivityRequests.unloadPage with REWARD_AD_CODE. Otherwise it calls loadDefault with FULLSCREEN_AD_CODE. Then it computes a delay and starts the timer. The pairing of codes and the reward/full-screen split suggest both calls really pre-cache an ad of a given kind. The names say the opposite, or nothing at all. I'm renaming them to preloadRewardVideo and preloadFullScreenVideo, keeping the signatures and behaviour as they are, rather than adding wrappers that would leave the old names around. The branch condition and the codes stay untouched.

Every caller has to move together. That includes AdFacade's type switch and both cacheMixVideo overloads, the check-in activities, NewcomerRewardActivity, and the other OrientationFixActivity subclasses. Anything still calling the old names would fail to compile. That gives a useful check, and a search should confirm nothing is left. A test should pin down that type 4 still triggers the reward preload and that any other type triggers the full-screen preload.